The cached layout mode and stream type in MTVideoView start out as bare numbers (1 and 0). Readers cannot tell which layout or stream type these mean. They should use the project's named constants, so the defaults read clearly and stay in step if those values ever change.

MTVideoView caches mLayoutMode and mStreamType so they can be applied again each time setRender creates a new render view. Today the fields start at the literals 1 and 0. Those numbers are probably meant to match a scale layout and the default stream type. Nothing in the field declarations ties them to those meanings, so a later change to the constant values would quietly leave this class out of step. I plan to initialise them from VideoLayoutHelper.VIDEO_LAYOUT_SCALE and MTVideoPlayer.STREAM_TYPE_DEFAULT. That needs an import for VideoLayoutHelper from the utils package.

I still need to confirm that those constants are 1 and 0 today. If they are, behaviour does not change. If they are not, the default really shifts, and the change needs a closer look. Adding a separate local enum would only duplicate the existing names. A test should check that a freshly built view applies these defaults to a new render view after setRender.